Once AdMob has been initialized a single time, the "already initialized" marker survives across app launches. Every later launch therefore skips starting the Mobile Ads SDK and still reports success. The SDK should be started again on each fresh launch. Within one run, repeated calls should still return immediately.

Right now initPlatforSDK reads the "admobInit" boolean from SharedPreferencesUtil. If it is true, it calls OnInitSuccess("") and returns. Otherwise it writes true before calling MobileAds.initialize. That preference persists, so after the first launch MobileAds.initialize is never reached again, and the mediation-disable setting is never applied again either. The intent was only a per-process guard. I'll replace the stored preference with an instance field on AdmobInitManager that defaults to false. The singleton lives for the process, so this gives per-launch behaviour. It also keeps the existing property that the flag is set before initialize, so a second call during a pending init takes the early return. The SharedPreferencesUtil import goes away, and the header comment should say "in this process" instead of "stored".

The test should stop seeding a stored flag. It should run one init, reset singletons to simulate a relaunch, init again with a listener, idle, and then assert that the listener fired and that MobileAds.getInitializeCount() is 1. The opted-out-zone part stays as it is, without the preference write.